ReverseEdgeBuilder no longer fits the current layout framework. The LayoutStage interface now passes a Graph2Wrapper to layout, and the base configuration class, graph type, logging call and edge cursor have all changed. The builder needs to implement the new interface and build against the current API. It should still create reverse edges for the graph's edges and return its planar edge list.

Right now the builder extends the Config from app.base and keeps an app.table.Graph. Its layout(Graph2) marks nodes with markNodes before any reverse edge exists. It logs with a level argument, then walks an EdgeCursor2 from the last edge back to the first using toLast, hasNext, edge and previous. After that it calls update on the model and creates one more reverse edge via getReverse. Because LayoutStage now declares layout(Graph2Wrapper), this class no longer implements its interface. So I am moving it onto the new API: Config from app.flow, a Graph2 field, the run entry point in place of markNodes, the single-argument Log.log, and reset, getReverseEdge, current, hasNext2 and removeCurrent on the model and cursor. The hook addReversedEdge probably has to become visitEdge to match the new base class, and I need to check that it still overrides something there.

Several mappings need a careful look and are not clear renames. isDone stands where toLast was. removeCurrent stands where previous was, so the loop may now remove edges as it walks instead of just stepping back. reset stands where update was. The comment about walking from last to first may no longer describe the loop. A test should check that each edge gets one reverse edge, that inner edges are skipped in visitEdge, and that getPlanarEdges returns the reversed list.